The SVG shape primitives (Ellipse, and likewise Line, Path and Polyline) are still written against the old drawing base: they are built from a concrete client panel, and they use the old names for bounds refresh, the transform and stroke colour. The shared primitive base and the client host type are being reworked, so these shapes need to follow them. Ellipse should be constructible from the client context abstraction rather than the panel. Its setters, bounds logic, painting and hit testing should behave exactly as before, so existing diagrams render and respond to clicks unchanged.

Ellipse today takes a ClientPanel in its constructor and hands it straight to the SvgPrimitive superclass. Each setter (centre, radii, uniform radius) stores the value, calls invalidateShape() and then repaint(). recomputeBounds() calls updateTransform(), falls back to an identity Matrix when the inherited transform field is null, and builds a logical rectangle from the centre and radii. It then maps that rectangle through the transform's translation and scale, widens it by half the stroke width, and derives the screen centre and radii. paintShape passes those screen values to drawEllipse together with getStrokeWidth(), getStrokeColor() and getFillColor().

The need comes from the shared base and the host type, not from Ellipse itself. The constructor should depend on ClientContext instead of the concrete ClientPanel. The base now presents the refresh hook as computeBounds(), the overridable bounds routine as updateBounds(), the transform step as computeTransform(), the cached matrix as worldTransform, and the stroke colour accessor as getColor(). Ellipse must use those names or it will not compile, and an old-named recomputeBounds() would no longer be the method the base calls.

I am keeping this a faithful rename and not a rewrite. The arithmetic stays as it is: scale factors, absolute width and height, the extra pixel for the right and bottom edges, and half-stroke widening. The setters still call the refresh hook and then repaint(), in that order. Whether computeBounds() recomputes eagerly or only marks bounds stale is up to the base; it probably ends up calling updateBounds(), and I still need to check that. The identity fallback when worldTransform is null also stays. The null check that follows it can never be false, but changing it is out of scope here.

The new names carry some edge cases. worldTransform suggests the matrix now holds the accumulated parent chain and not only a local transform, so nested groups will probably scale ellipses differently than before. I need to confirm computeTransform() still fills the field the way updateTransform() did. getColor() must return the same stroke colour that getStrokeColor() did, not a fill or a generic foreground. Otherwise every outline would repaint in the wrong colour, while getFillColor() stays as it is.

The same rename goes through Line, Path and Polyline in step: the constructor type, the setter hooks, the updateBounds override, super.worldTransform in Line, and getColor() in their paint methods. Every place that creates these shapes with a ClientPanel has to pass a ClientContext, and any caller of the old method names has to move over. I still need to check the remaining SvgPrimitive subclasses and the factory that parses SVG elements. A leftover override with the old name would compile quietly and never run.

A test should build an Ellipse with a ClientContext and a known stroke width. It should set the centre and radii, once with no transform and once with a scaling worldTransform, and pin down the resulting bounds and screen radii. It should also pin down the colour drawEllipse receives for stroke and fill, and check that hit testing on the ellipse's edge behaves as it did before.